GiftManager is a Kotlin class that exposes its singleton as a lazily created `instance` property. Kotlin call sites across the gift module still reach it through the `getInstance()` accessor. They should use the property directly so the module reads as idiomatic Kotlin and stays consistent. Behaviour must not change.

GiftManager's companion holds the singleton as `@JvmStatic val instance by lazyInstance`. Its doc comment points Java callers at `getInstance()`. In this class, CustomGiftTips reaches the manager through `GiftManager.getInstance()` in two places. One opens the customizing user's card when `lCustomizeUID > 0`. The other builds the custom-gift rule URL and calls `showWebPage`. The same getter-style call shows up in TeamPkGroupView, ShowWorldCupTips, the adapters, helpers and view models. Because `instance` is lazy, reading the property returns the same object the accessor did, so switching to `GiftManager.instance` is purely syntactic. The `?.apply` null-handling on `giftEvent` and the FragmentActivity cast stay as they are.

I'm changing every Kotlin caller in one pass rather than only this file, so the codebase doesn't mix two styles. Related types such as CustomGiftSelected get the same treatment. The GiftAnimationEffectPath import moves to the livingroom bean package. I'll update the doc comment wording in GiftManager too. Java callers still need a look, since they probably use the generated getter. A compile of the module is the main check.